The dashboard's today section shows wrong numbers. A routine with no plan for today or later gets a fallback target that doesn't match its configured default. Subject study minutes also don't count timer sessions by when they started today. Both should match what the user set and studied.

Today, `DashboardRefreshTask` picks each routine's plan in order: today's plan, then its earliest upcoming plan, else a fresh `DayPlan`. That fresh plan is built positionally from `todayMs`, null, the routine id and `routine.durationMinutes`. Its target should be the routine's default minutes, so I switch to `routine.defaultMinutes`. I also pass date, subjectId, routineId and targetMinutes by name, because a positional call silently misassigns if `DayPlan`'s parameter order differs. The subject-minutes sum filters logs on `it.date >= todayMs`. A session belongs to the day it started, so I key it on `startTime` instead.

The seconds-before-division summing and the null-subject exclusion stay as they are. `startTime` is probably epoch milliseconds, comparable to `todayMs`, but that needs a check. The view model's maps and `SubjectList`'s duration types are changing alongside, so the callers need a look too. A test should pin two things. A routine with no plan shows its default minutes. A completed session started today counts toward its subject, with 90 s plus 100 s showing 3 minutes.